In the board item row, when the board list entry is missing, or its gross or net amount is missing, the amount fields display the literal text "₹null". A missing amount should leave the field unset instead of producing "₹null", so users never see a rupee sign glued to "null".

Right now, in the visible branch, stringValueOfBoardGrossAmt and stringValueOfBoardNetAmt are built by passing boardList's getBoard_gross_amt() or getBoard_net_amt() straight into String.format with "₹%.2f". If boardList is null, the ternary hands a null argument to String.format. A null value from the getter does the same. For %f, a null argument formats as "null", so the row shows "₹null". A real value such as 2500.5 formats fine as "₹2500.50" using the default locale's separator.

I will guard the format call on both boardList being non-null and the specific amount being non-null, and otherwise assign null to the string. I prefer this over formatting a placeholder, because a null string lets the binding leave the view unset. Each amount is checked on its own, so a null gross with a valid net still shows the net. The dirty-flag gating (0x40L for gross, 0x10L for net) and the hidden branch's empty strings stay as they are. The comment about "₹null" needs updating to match.

A test should cover a null boardList, a null gross with a non-null net, and the reverse, checking that the string is null rather than "₹null". It should also check that 2500.5 still gives "₹2500.50".